The emotion list cell loads its thumbnail through Glide with unreadable names: the class f_2 and chained calls to b and a. Nobody can tell what each step does. It should read as a normal Glide request, with the same loading behaviour and placeholder, so it can be maintained.

Right now EmotionViewHolder.bind imports com.bumptech.glide.f_2 and chains b(context), then a(url), a(drawable) and a(view). From the arguments I can tell these are probably with, load, placeholder and into, but the names hide that. Worse, three different steps share one name, so a reader has to work out which overload takes an int resource and which takes the ImageView. Other files in the same pass, such as ViewUtils, RTSActivity and TaskFinishActivity, are moving to the public Glide API. So the right fix is to use Glide.with(...).load(...).placeholder(...).into(...) here too. Wrapping the odd calls behind a helper would only hide them further.

The behaviour should not change. The thumb URL from getThumb still loads. ic_menu_gallery stays as the placeholder. Because bind runs on every getView, a recycled holder still gets a new request, and the name text is still set after it. The import has to change with the calls. A test should check that the ImageView's request uses the thumb, that the placeholder shows, and that the name updates when a holder is reused.